The app always opens on the main screen, so a first-time user never sees the welcome screen, and the welcome test only passes because it pushes WelcomeScreen onto the back stack by hand. A fresh install should open on the welcome screen until onboarding is done, and later starts should open on the main screen. The test should check this real first-start behaviour.

MainActivity currently seeds its back stack with MainScreen no matter what. WelcomeScreenTest launches through SettingsScreens.launch() and then adds WelcomeScreen itself. That test never checks whether the activity would show the welcome screen on its own, which is the exact behaviour that is missing. I want the starting entry of rememberNavBackStack to depend on appearancePreferences.onboardingCompleted: WelcomeScreen when onboarding is not done, MainScreen otherwise.

This choice changes every other test that launches MainActivity. A fresh Robolectric app has no saved onboarding flag, so all of them would open on the welcome screen. For that reason the launchers should mark onboarding as done by default, and a firstStart option should clear it. The flag is probably stored in the default shared preferences under "onboarding_completed". The test should then launch with firstStart = true and assert that the back stack is exactly listOf(WelcomeScreen). Next it should tap "Continue" and check that MainScreen is on top and that onboarding is recorded.